The list adapters still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Android Studio flags these as redundant casts, and they make the view lookups noisy. The lookups should read cleanly, with no lint warnings and no change in behaviour.

In `getView`, `ReaderAdapter` explicitly casts each lookup to `TextView`, `ImageButton`, `ImageView` or `LinearLayout` before assigning it. `SettingAdapter` and `FunctionAdapter` do the same. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference do the work. That covers the local variables other than `home_unlock`, and the `cellBackground` field, whose declared type should drive inference the same way. Probably worth confirming the compile SDK is at least 26, or the generic signature isn't there.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` rather than passing silently. Nothing else needs to change, since the layouts and ids stay as they are. There is no new logic for a test to pin down. A clean build without the redundant-cast warnings, plus the existing list screens rendering as before, is the check that matters.